The pilotings list fragment crashes when it is shown without any arguments bundle, because it assumes the arguments are always present. It should open normally with no arguments and simply skip the run list that would come from them.

In ARPilotingsListFragment, two spots call getArguments().containsKey("RunJsonList") directly. The first is the else branch taken when there is no savedInstanceState to recover from. The second is where the loaded runs are stored in adapterRunsItems, which holds the full list for local filtering. getArguments() returns null when the fragment is created without setArguments, so both spots throw a NullPointerException. That probably happens wherever the fragment is instantiated bare. I could give the fragment an empty Bundle at creation, but I'd rather not depend on every caller doing that.

The fix is a null check before each containsKey. With no arguments, the first spot does not call recoverPilotingListDelay, and the second does not assign adapterRunsItems, so runs restored from saved state are shown directly, as the existing comment says. Tests should cover three cases: no arguments, no saved state, and arguments containing RunJsonList.